Choosing "Take Photo" from the attachment dialog, for example when adding an event, fails on Android 7 and later. The app hands the camera a plain file Uri for where to save the picture, and the platform refuses to let a file Uri leave the app. Taking a photo should open the camera and then attach the picture as it does on older devices.

When "Take Photo" is chosen, MediaPickerListener makes a File object for a timestamped "MyCC_" jpg in the public DCIM directory, without creating the file on disk. It stores Uri.fromFile of that file in activity.cameraUri and puts the same file Uri into the capture intent's "output" extra. From Android 7, a file:// Uri in an intent leaving the app throws, so the camera never launches. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider", and keep activity.cameraUri as the file Uri. The result handling probably reads cameraUri to find the file and build the attachment name, so I leave that path alone and change only what crosses the app boundary.

Other things need checking. The manifest needs a provider declared under that authority, and its paths file has to cover the external DCIM folder, or getUriForFile throws. The camera app also needs write permission on the Uri, which I should confirm. A test should pin down that the chooser's wrapped intent carries a content-scheme output with the ".provider" authority, and that a successful result adds an attachment whose name starts with "MyCC_".